BusTimeView has redundant float casts. In the rounded-rectangle drawing, the corner radii are literal 45s cast to float. In the touch handling, the values from MotionEvent.getX() and getY() are cast to float, although those methods already return float. The casts add noise and trigger lint warnings. They should go, with the view drawing and responding to touches exactly as before.

Inside drawLine's try block, canvas.drawRoundRect receives (float) 45 for both corner radii. In onTouchEvent, ACTION_DOWN stores (float) event.getX() and (float) event.getY() into x1 and y1, and ACTION_MOVE does the same for x2 and y2. MotionEvent.getX() and getY() already return float, so those four casts do nothing. An int literal like 45 widens to float automatically when passed to a float parameter, so that cast is unneeded too. Removing all of them leaves behaviour unchanged: the radius is still 45.0f, and x1, y1, x2 and y2 get the same values. I assume those fields are float, since their assignments already store floats; widening to double would also compile.

The (int) casts on event.getX() for lastX and currentX are real narrowing conversions, so they stay. No other file depends on this, and nothing here needs a new test. A quick visual and scroll check is enough to confirm nothing moved.